On the registration screen, failures go unreported. When the server rejects the verification step or the registration itself, or when a network request fails, nothing tells the user what went wrong and the screen simply does nothing. Users should see a short message explaining the failure, ideally the server's own error text, so they know to retry or fix their input.

In RegisterActivity, both request callbacks parse the response into a JSONObject and act only on the success branch. For verification that means either continuing or showing "该用户已经被注册"; for registration it means saving the login flag through mSPUtils and starting MainActivity. When the status check fails, the code just falls through. Both onError overrides are empty, so network exceptions vanish without a log or a toast. That is why a failing request looks like the tap had no effect.

For the failing-status case I'll add an else branch that reads error_desc from the "status" object with optString. That way the server's message appears when it sends one, and a generic fallback covers the case where it doesn't: "验证失败" for verification, "注册失败" for registration. getJSONObject("status") can still throw JSONException, but the existing catch already handles that. In onError I'll log the throwable with LogUtils.e and show "网络请求失败". A test should pin down that each path produces exactly one toast with the expected text.